The project has several near-identical item-spacing decorations (SpaceItemDecoration, SpaceItemDecoration2, SpaceItemDecoration3) scattered across screens. That is confusing and makes spacing behaviour inconsistent to maintain. Every list should use one shared spacing decoration, including the question list in FightingActivity.

FightingActivity builds its question RecyclerView with a layout manager that refuses vertical scrolling. It adds a SpaceItemDecoration2 sized from the R.dimen.five resource, converted to an int. Other screens do the same thing with SpaceItemDecoration, SpaceItemDecoration2 or SpaceItemDecoration3, each passing a single pixel value. These include CSFragment, PreviewTemplateActivity, WtfkActivity, TrueOrFalseFragment and LawsAndRegulationsActivity. Having three numbered variants hides which one to pick.

I'm consolidating them into one SpacingItemDecoration that takes the same int spacing. Here that means swapping the import and the constructor call; the spacing value and the rest of the setup stay as they are. The numbered classes may lay out spacing differently from each other. Those differences still need a look in the shared class, so the screens that used SpaceItemDecoration or SpaceItemDecoration3 don't shift visually. Any other remaining references to the old names have to be moved over too. A check should confirm the question items here keep the same gaps as before.